The deep link qiwi://transfer/eggs.action does nothing today, because no handler is registered for it in the URL deep-link registry. Opening it should lead the user into the corresponding "eggs" screen, just as other qiwi:// transfer and payment links route to their screens.

UrlDeepLinks maps URI strings to handler classes in one large registry, with entries such as qiwi://order/list.action going to BillsHandler and qiwi://vsem going to VsemPromoHandler. Nothing is mapped to qiwi://transfer/eggs.action, so that link has nowhere to route. The fix that matches this structure is to import a new EggsHandler and add one put mapping for the URI. Inventing a separate dispatch path would not fit the registry. I register only the qiwi:// scheme, because I have no evidence that https variants are needed here.

The handler and its destination screen come from other changes. PaymentActivity gains buildIntent(Uri) and createPaymentIntent(), and its comments mention EggsMenuFragment. The handler probably opens that menu, but I still need to check its implementation. A test should check that resolving qiwi://transfer/eggs.action returns EggsHandler and that the existing entries keep their mappings.